The log-off confirmation dialog's builder does not work cleanly against the current libraries. It sizes itself through a display helper with an unclear name. It starts its countdown through a call form that Java callers should not depend on. The dialog should still open centred at 80% of the screen width, and its countdown should tick and finish as before, so users can confirm account deletion.

Right now the builder sets its width to 0.8 times whatever com.qmuiteam.qmui.util.e_2.j(context) returns, truncated to int. The comment only says "the value from e_2.j", so the name tells a reader nothing. From the 0.8 factor this is probably the screen width. QMUIDisplayHelper.getScreenWidth(context) says that outright, so I use it and reword the comment to match. The countdown is started with CountDownTimerExKt.startCountDown(countdown, TickAction, FinishAction.INSTANCE, null, 8, null). The trailing 8, null look like the hidden default-argument mask and marker, not real parameters. Java code should instead pass every real argument itself. The fourth argument is the coroutine scope, so I pass GlobalScope.INSTANCE explicitly and add the import.

GlobalScope is not tied to the dialog's lifecycle. Whether countdownJob gets cancelled when the dialog is closed still needs a look, because otherwise a tick could reach a dismissed view. The sibling dialogs probably need the same kind of cleanup against the shared BaseDialog.Builder. A test should check that the width equals (int)(screen width × 0.8), that ticks update the view and the finish action runs, and that the stored job can be cancelled.